ParamBase does not build as ordinary Java. Its constructor calls super() after assigning fields, and buildPayload turns a five-int frame into bytes through a chain of collection-builder helpers and unused locals. I want the class to compile cleanly and read plainly. buildPayload must still return a fresh array holding 7, -128, 0, the given value, and 0. The same kind of cleanup is happening across the sibling payload classes.

Today buildPayload fills an int frame of 7, 128, 0, value, 0. It then copies that frame through CoreConfig.ofInts and toArray, wraps the copy in IntArrayOps, and feeds each element through NumberUtils.asInt and a cast into a ByteCollector obtained from StringBuilders. The loop advances via BuilderSteps.appendAndAdvance, and the result comes from collector.result(). The Encoding and ElementTypes locals exist only to reach those helpers, and Encoding is never used at all. The end result is just each int narrowed to a byte, so I replace all of it with a plain array and an indexed loop that casts each element. That keeps the sign behaviour spelled out in the comment: 128 becomes -128, and a negative value comes back as the same byte.

The constructor puts super() after this.name and this.code, which plain Java rejects. I drop the explicit call and rely on the implicit no-arg super(). The assignments then run after ParameterBase's constructor. That is probably fine, but it is worth a look in case that constructor reads name or code. A test should check the exact five bytes for a few values, including negative ones and 0x7F, and that each call returns a new array.